In the circle list screen, tapping a post opens the old circle detail screen. This happens from the item click, from the inner click handler that returns a Boolean, and from the image-grid click. All three should open the discovery-style detail page, so users land on the same detail view everywhere.

CircleListFragment has three places that open a post's detail. The first is the list item click, which takes list[position]. The second is the Boolean-returning click inside the post view, which uses outInfo. The third is the click on the three-column image grid. Each checks AppUtil.isFastClick and then calls CircleInfoActivity.newInstance with mContext, entryType and the bean or outInfo id. The wanted detail page is FaxianInfoActivity. I only need to change the target at those three call sites. The fast-click guards and the Boolean return stay as they are.

This assumes FaxianInfoActivity.newInstance takes the same three arguments, in the same order, and reads entryType the same way. I still need to check that. I also need to check whether anything else still opens CircleInfoActivity, and whether it can be retired or stays for other entry points. A test should confirm that each of the three taps starts FaxianInfoActivity with the right id and entryType.